In DailyFragment's header setup, the view inflated from item_top_picture is held in a local called `inflate`. That name reads like the method that produced it, not like the thing it is. This makes the header code harder to follow when it is read next to the adapter call that consumes it. The variable should be named after what it represents, with no change in behaviour.

Right now the fragment inflates R.layout.item_top_picture into a variable named `inflate`. It uses that variable to look up ll_container_point, vp_top_picture, iv_search_back and rl_adroot, then passes it to adapter.addHeaderView. The view really is the list header, so `headerView` states its role at the point where it is handed to the adapter. TopPictureAdapter.instantiateItem has the same habit with its page view, so I am renaming that local to `pageView` in the same pass to keep the two consistent.

This is only a rename of locals. The inflate call, its container, the false attachToRoot flag, the findViewById lookups, the AdViewpagerUtil construction and the global layout listener on rl_adroot all stay as they are. The variable is local, so nothing outside the method can refer to it. I only need to catch every use inside the method, including the addHeaderView argument, or the method will not compile. No new test is needed. Existing behaviour should hold, and a successful build plus the header still appearing with its pager dots is enough to confirm it.